The UI job tests save screenshots under names that begin with internal job numbers, such as "job24-team-tab" and "job31-room-list". These numbers mean nothing to someone browsing the screenshot output. The screenshots should carry plain names that describe the screen they capture, so each image is easy to find and tell apart.

Every job test calls AppStartTest.screenshot(main, name) at a checkpoint, and the name starts with a job tag. In TeamLobbyJobTest that gives "job24-team-tab" and "job24-team-tab-more". QuickMatchJobTest also uses "job24-matched", so the prefix does not even map to one test class. I'll drop the job prefix and name each image after what it shows: "team-tab", "team-tab-more", "quick-matched", "entertainment-room-list", "newbie-home". Where a bare name would be vague, I'll add the feature as a prefix, as in "bgm-hot-music", "cloud-game-pk" and "expert-room-tuition".

This only renames strings at the call sites. Assertions and screenshot timing stay as they are. The new names must stay unique across the suite, or one image could overwrite another. More test files probably need the same rename, and I should look for any "job" names I miss. I should also check whether anything outside the tests, such as docs or stored reference images, refers to the old file names.